On the verify screen, once the camera reads a QR code, scanning pauses briefly before it resumes. If the user leaves for Buletin from the bottom navigation during that pause, the app should simply stay on Buletin. This must hold whether the check came back valid or ended in an error, such as the server being unreachable. Today nothing shows that leaving early is safe, and late work from the old screen could crash the app or drag the user back. I want this behaviour fixed and guarded by tests for both the valid and the error outcome.

The only camera test today, aQrCodeInACameraFrameIsDecodedAndChecked, does everything inline. It grants the camera permission and registers a back-facing camera with ShadowCamera. It opens the verify screen and taps verifyBuletinButton. Then it reaches by reflection into the fragment's codeScanner and its camera, draws the QR matrix into a preview frame and feeds it to invokePreviewCallback. It ends once the HTML says VALID and "Signature checked.", so nothing covers what happens after a scan if the user moves on.

After a decode, the camera waits about 1.5 s before scanning again. My guess is that this wait runs in a scope that does not end when the fragment's view goes away, much like the GlobalScope launch in CreateBuletinFragment that moves to lifecycleScope. If so, leaving during the pause lets the delayed work touch a released scanner or a dead view, or navigate from a destination that is no longer current. I still need to read VerifyBuletinFragment to confirm how the pause is run and to tie it to the view's lifecycle.

I will split the current test into three helpers. allowTheCamera does the permission and camera setup. showToTheCamera, an extension on MainActivity, hands the running camera a frame holding a given code. leaveRightAway selects navigation_buletin on nav_view, advances the paused main looper by 2 s with idleFor, and asserts the current destination is still navigation_buletin. I leave through the bottom navigation, not by calling navController directly, because that is the path a user takes. I use idleFor on virtual time because the pause is a scheduled delay, so the test stays fast and deterministic while still running past the 1.5 s. The valid-scan test then just calls leaveRightAway at the end.

The error outcome needs its own test, aCameraScanThatEndsInAnErrorLeavesTheScreenFreeToGo. It logs the user in first, because the check probably needs a session. To force a failure without changing the shared TestServer, I set vaccinlive.internet.port to a port taken from ServerSocket(0) and closed at once, so nothing listens there. I then show "VL:someone:signature" to the camera and wait until verifyWebView is visible, which is where the error appears. The property goes back to TestServer.server.port in a finally block so a failing assertion cannot break later tests. Only after that restore do I call leaveRightAway.

Besides the fragment fix, the reflection in showToTheCamera depends on the field names codeScanner and camera. If the scanner library changes, the helper will fail loudly, which is acceptable here. I also need the java.net.ServerSocket and java.time.Duration imports.

The tests should pin down that after a valid result and after an error, choosing Buletin during the pause leaves the app on navigation_buletin once 2 s of looper time have passed. They should also show that no delayed callback throws or navigates away in the meantime.